The share screen's WeChat buttons do nothing. Tapping "WeChat" or "Moments" sends no link and shows no message, so a worker who wants to pass on their invite link gets no feedback at all. Tapping either button should hand the invite link, with its title and description, to WeChat, going to a chat or to Moments as chosen. When WeChat is not installed, the screen should say so with a toast. The share screen test should check both outcomes instead of asserting that nothing happens.

Right now shareUrlToWx in WXAPIUtil has an empty body, and its comment says sharing sends nothing. The ShareActivityTest pins that behaviour. It clicks ll_weixin and ll_pengyouquan and asserts that no toast appears. Sign-in stays as it is, handing back the device id as the openid. Only sharing needs to become real.

I'll send sharing through WeChat's OpenSDK. I create an IWXAPI with WXAPIFactory and check isWXAppInstalled. If WeChat is missing, I show the toast " 没有安装应用微信" and return. Otherwise I register the app, wrap the url in a WXWebpageObject inside a WXMediaMessage with the title and description, and send a SendMessageToWX.Req carrying the scene the caller passed, 0 for chat and 1 for Moments. No WeChat app id exists for this build, so the id is a placeholder constant, in the same way CertificationActivity's OCR keys are handled. The signature check is turned off, because the only thing sent is the public invite link.

The test needs to cover both paths. First, with nothing installed, clicking ll_weixin should leave exactly that toast text. Then I install a PackageInfo named com.tencent.mm through the Robolectric package manager shadow. After that, each button should start an activity whose extras carry share.url under "_wxwebpageobject_webpageUrl" and the scene under "_wxapi_sendmessagetowx_req_scene": 0 for ll_weixin and 1 for ll_pengyouquan. This depends on the SDK's installed check accepting the bare package under Robolectric, which I'll confirm when the test runs. assertNull is no longer used, so that import goes.